The pairing progress step of the setup wizard still looks up its layout, view ids, title array, drawable and dialog strings through the hand-maintained holder classes in the constants package (LayoutConstants, IdConstants, ArrayConstants, DrawableIds, StringConstants). Other wizard steps are moving to the generated resource class in the res package. This step should do the same, so that resources are named by their real resource names and a renamed or missing resource is caught at build time. On-screen behaviour must not change: same layout, same title, same icon, same error dialogs and buttons.

Today PairingProgressFragment reaches every resource through the constants package. In onCreateView it inflates LayoutConstants.FRAGMENT_PAIRING_PROGRESS and finds the icon, message, progress and bouncy layout via IdConstants. It reads ArrayConstants.TITLE_ARRAY and, if the array has more than four entries, sets the message to index 4. It loads DrawableIds.PAIRING_STEP_ICON. Three error dialogs build their text and button ids from StringConstants: the already-paired dialog, the maximum-users dialog and the pairing-failed dialog. The pairing-failed message is formatted with the device name.

The trouble is the indirection. Each constant only repeats an id that the resource class already holds, and its name can drift from the real resource name. IdConstants.STEP_TEXT, for example, stands for wizardTitle, and STEP_IMAGE stands for wizardIcon. NameEntryFragment and the mount wizard steps are being moved onto res.R in the same pass, so this fragment should follow. I import res.R, drop the five constants imports and point each lookup at its resource: R.layout.fragment_pairing_progress, R.id.wizardIcon, wizardTitle, step_progress and bouncyLayout, R.array.setup_titles, R.drawable.pairing_step_icon, and the R.string entries for the titles, messages and restart, exit, retry and cancel buttons.

One alternative is to keep the constants classes and re-point them at R. That keeps two names for every resource and doesn't fit the direction the sibling steps are taking, so I remove the indirection here. The mapping has to be exact, and each constant has to resolve to the same resource it did before. I believe TITLE_ARRAY is setup_titles, since NameEntryFragment maps it the same way, but I still need to check each StringConstants entry against its R.string name. That matters most for the button constants, which go straight into newInstanceWithButtonIds as ids, not as resolved strings.

The guard on the title array stays as it is: index 4 is read only when the length is greater than 4. Otherwise the layout's default text remains. The pairing_failed_message format argument has to stay intact, so the placeholder in the string resource still needs a look. The dialog callbacks, the timeout cancel and the loader destroy are untouched.

Elsewhere, the remaining fragments that use the constants classes need the same treatment. Once nothing references them, the holder classes can probably be deleted, and that is worth confirming with a project-wide search. For tests, a fragment test should inflate the step and assert that the title shows the fifth setup_titles entry and the icon is set. It should also trigger each error path and check the dialog's title, message and button labels: restart and exit for already-paired and maximum-users, and retry and cancel, with the name substituted, for pairing-failed.